When tests run in parallel, the static test-tracking maps in CurrentTestMap are changed from many threads at once. These are the maps for current tests, last tests, current hooks and before-hooks. Concurrent adds and removes can corrupt the maps or lose entries, so test names or hooks go missing or get mixed up. Concurrent updates need to keep every entry intact, the same way driver registration already does.

Today every mutator in CurrentTestMap is a plain static method working on shared static maps. These are addToCurrentTestMap, addToLastTestMap, removeFromCurrentTestMap, addToCurrentHookMap, removeFromCurrentHookMap, addToBeforeHooksMap and removeFromBeforeHooksMap. With parallel tests, many threads call them at the same moment. Two methods are check-then-act sequences. removeFromCurrentTestMap reads currentTestMap, copies the value into lastTestMap, then removes it. addToBeforeHooksMap creates a list when beforeHooksMap has none for the key, then updates it and puts it back. Interleaved calls can drop puts, lose hook entries, or leave the map's internals inconsistent. Swapping in concurrent maps would not make those multi-step sequences atomic. It would also clash with the setters that replace the maps outright. So I make each method static synchronized, which uses the class lock for the whole body. That matches what BrowserStackDriverMap does for its adds, removes and lookups. Getters that hand out the live maps stay unsynchronized, and callers iterating them are probably still exposed. That needs a look.

The test should start all threads together on separate key ranges. Each thread adds current-test entries and removes every odd key. Then it checks that exactly half the entries remain, measured as a delta against the size before the run, because the maps are static and shared across tests. Each test gets its own key offset so that one test's keys do not collide with another's.